RequiredField holds its property accessor as an unclear local type, `qy4`, and reads its name through a separate `Named` cast. Its callers already work with Kotlin property references. RequiredField should accept standard Kotlin reflection properties directly, so it fits with the rest of the code and needs no special interface.

Today RequiredField stores a `qy4` in `map`. The single-argument constructor casts it to `Named` to get a default name. `putIfAbsent` calls `get(key)`, and if that returns null it calls `set(key, value)`. That is exactly the contract of Kotlin's `KMutableProperty1`, which has `get`/`set` on a receiver. Its name also comes through `KCallable.getName()`. So I will type the field, both constructors and the local in `putIfAbsent` as `KMutableProperty1`, and take the default name through `KCallable`. I will not wrap the reflection type in another adapter, because that would keep the indirection this is meant to remove. Nearby classes are being moved onto real library types in the same way.

The null check on `name` through `getClass()` stays as it is. A `KMutableProperty1` is always a `KCallable`, so that cast cannot fail the way the old `Named` cast could. Every caller that passes a `qy4` still needs a look and has to move to a property reference. A test should pin down three things: the default name equals the property's name, `putIfAbsent` sets an absent value, and `putIfAbsent` leaves an existing value in place.